The registration window has a label field named 邮箱 ("email"), but the label's caption is "手机 ：" ("phone"). Anyone reading or editing the window code gets a field name that contradicts what the user sees on screen. That makes it easy to wire the wrong field or to assume the form still collects an email address. The label field should be named for what it shows, a phone number. Its position, size, colours, font, alignment, visibility and caption must stay exactly as they are, so the window looks and behaves the same.

This window class declares a run of `@SimpleDataElement` fields for its controls. One of them is a `u6807u7b7e` label called 邮箱. In the setup code it is built with `new u6807u7b7eImpl(注册)` and passed through `Objects.initializeProperties`. It is then placed at 0.075 of the screen width and 0.563 of the screen height minus the status bar. It takes 0.2 of the width and 0.044 of that height, and gets the caption "手机 ：". It also gets a grey background, white text, alignment 7, font size 9f, opacity 255 and is visible. Later, in the sequence where each control's `创建完毕()` is called, it is finished between 标签3 and 图片框1.

The problem is only the name. The caption says phone, so the field name 邮箱 probably survives from an earlier form layout that asked for an email address, or it was a naming slip. Nothing in its behaviour depends on the name. It is a readability and maintenance issue: someone looking for the phone label would not find it under 邮箱.

I'm renaming the field to 手机 rather than changing the caption to match the old name, because the on-screen text is what users see and is presumably correct. A neutral name such as 标签4 would follow the pattern of 标签3, but the other inputs in the class, like 账号 and 密码, carry meaningful names. A descriptive name for this label fits that better. The rename has to touch three places: the field declaration, the whole initialisation block, and the `创建完毕()` call. Every property call keeps the same argument, and the ordering in the finish sequence stays the same.

One edge case is a clash with an existing 手机 member, for example a text box for entering the phone number. Two fields with the same name would not compile, so I need to check the rest of the class. Then 手机 is free for the label. Since `@SimpleDataElement` fields may be looked up by name, I also need to see whether anything refers to the label through the string "邮箱": a designer or layout description, event handlers written against the old name, or reflection-based code. No other code file is being touched, so any such reference probably does not exist. But a stale designer entry could regenerate the old name, so it is worth checking.

Everything else in the window stays as it is. The neighbouring controls 标签3 and 图片框1, and the other pictures finished after the label, keep their setup. The caption text is still "手机 ：", so users see no difference. After the rename, a search for 邮箱 in the class should return nothing, so no half-renamed reference is left to break the build.

For testing, this is mostly a compile-level check. The class must build with the field called 手机, and no leftover use of 邮箱 may remain. A UI check on the registration window should confirm that the label still appears at the same place and size with the caption "手机 ：" and the same colours. If there is any test that lists the window's data elements by name, it should now expect 手机 in place of 邮箱.